Code that needs the Omega session key reads it through an imported extension-call style. That style differs from how the key lookup is meant to be reached. Every caller, including the transactions paging source, should use one explicit, qualified form, with no change to which key reaches each service call.

Today TransactionsPagingSource imports the top-level `getSessionKey` extension from the omega extensions package. Inside the `AuthenticationState.Authenticated` branch, it calls `this.getSessionKey()` and passes the result to `function`. The same import-and-call pattern appears in the self-exclusion, WorldPay, balance, PayPal, Trustly, documents and settings code. I want all of them to go through the `AuthStateExtensionsKt` holder and pass the state as an explicit argument, so the call site names where the lookup lives. I am not keeping the bare import for some files and using the qualified call in others, because one style is easier to audit.

The behaviour has to stay identical. The call still runs only after the `is Authenticated` check and still sits inside the same `try`, so any exception it throws is handled exactly as before. The receiver passed in is probably smart-cast, so I need to confirm the parameter type accepts it. The other files that import the extension still need a look. A test should pin that the authenticated path passes the same key to the service, and that `function` is never called when the state is not authenticated.